The shopping list product use case no longer compiles against the current shared APIs. The analytics `track` calls for "add_to_wishlist" and "remove_item_list" still pass arguments under names the tracking API no longer accepts. The failure checks still read a data state's error as a property. In the bulk add, the quantity passed to analytics is not a `Long` when the rest of the API expects one. The use case should build again with the same behaviour: the same events, quantities, prices and product ids tracked, and the same rejection rules when a data state carries no value.

In this use case, each path that changes a shopping list either tracks an analytics event or turns a data state into a promise. There are four `analyticsRepository.track` calls: the single add, the per-product add inside the bulk add, and the add and remove branches that compare the new quantity with the existing one. All four pass `eventPrice` and `productId` as named arguments. The three places that unwrap a data state — the bulk-add transaction start, the list id lookup, and the shopping list fetch — reject with `dataState.error ?: Throwable()` when there is no value. The shared model and the analytics API have moved under this code. `track` now takes `price` and `itemId`. The error on a data state is now read through `error()`, the same way `OfferRepositoryImpl` now calls `result.error()`. So the file no longer builds.

I could add deprecated overloads or an extension property to bring the old spellings back. Several other call sites are already being moved to the new names, though, so keeping aliases would leave two ways to say the same thing. I'll rename at each call site instead. The values passed stay exactly as they are: `currentPrice`/`listPrice`/`productPrice` still go as the price, and the product id still goes as the item id. The event names stay the same. So do the fallbacks to `Throwable()` and the checks that use `value` first.

The bulk-add call needs one more fix besides the renames. `skuToUPQ[it.sku]?.quantity ?: 0` is not a `Long`, while the other calls already pass `.toLong()`. I'll wrap the whole elvis expression and convert it, so a missing SKU still tracks zero and is not dropped. The parentheses matter. Without them, `.toLong()` would bind only to the `0`, and the expression's type would not line up. The comment there says the missing-quantity case does not happen in practice, and that behaviour stays as it is.

Tests should check that each `track` call gets the expected quantity, price and item id. That covers the difference in both directions for add and remove, a zero quantity for an unknown SKU in the bulk add, and no event when the quantity stays the same. They should also check that a data state with no value rejects with its own error, or with a generic `Throwable` when it has none.